On the quiz screen, the per-question countdown keeps running when the app goes to the background or the screen is covered. A player who takes a phone call comes back to a question that has already timed out. The timer should pause while the quiz is not visible and continue from where it stopped. Categories with fewer than ten questions also try to advance past their last question instead of ending the quiz. Leaving the screen should release the sound player and the ad, and the image streams opened for question artwork should be closed after use.

The activity starts a `MyCounter` (a countdown) for each question. It only cancels it in `disableClick` and `stopPlayer`, so nothing reacts to the activity pausing. A countdown timer has no pause operation, so the only way to stop the clock while the user is away is to cancel it and later build a new one from the remaining time. I plan to keep a `timeLeft` field that `onTick` updates with `millisUntilFinished`. `onPause` cancels the timer. `onResume` creates a fresh `MyCounter(timeLeft, 1000)` and starts it, but only when `timeLeft` is above zero. Recording elapsed wall-clock time is the alternative, but it would count the time spent away, which is what I want to avoid. The tick value is already handed to me.

The hard part is not restarting a timer that was deliberately stopped. After an answer, `disableClick` cancels the timer, and the tick value would otherwise still be sitting in `timeLeft`. A resume between questions would then start a stray countdown. So `disableClick` and `stopPlayer` reset `timeLeft` to zero right after cancelling. `stopPlayer` already cancels the timer and releases the media player, so a new `onDestroy` can call it and also destroy `adView`. The activity does not release those on destroy today. I still need to check whether `onFinish` should also zero `timeLeft`.

The answer handlers advance with `currentQuestion < 10`, assuming every category has at least ten questions. With fewer, `nextQuestion` probably runs past the available data. Adding `currentQuestion < totalQuestions` to both places sends a short category to the same end-of-quiz path, which is `playsound(5)` in one case and `answerTrue()` in the other. Separately, the category bitmap and the per-question bitmap are decoded from an `InputStream` that is never closed. I close each stream right after `decodeStream`, with a null check and a caught `IOException`, matching how the surrounding code handles that stream. The other screens that decode category images the same way need the same fix.

A test should background the activity mid-question and confirm the countdown resumes with roughly the remaining seconds rather than restarting or expiring. It should also background the activity after an answer and confirm no new countdown appears. Finishing the activity should release the player and the ad. A category with fewer than ten questions should reach the end-of-quiz result after its last question.